The direction handling in IntroduceTagView records which side a photo tag's label sits on using generic constants named FLAG_THREE and FLAG_FOUR. Nothing in those names says what they mean, and FlagConstants already defines named right-to-left and left-to-right photo tag sides. The view's tag and the direction-change callback should use those named sides so that readers and listeners know what the value means.

When the label flips in onClick, the left branch moves the view to tagLeftX, hides rightLayout and sets the tag to FlagConstants.FLAG_THREE, but only when leftW * 1.2f < screenW. It calls directionChangeListener.directionChange with FLAG_THREE either way. The other branch shows rightLayout and always sets FLAG_FOUR. It then shifts to tagX + leftW under the same width check and reports FLAG_FOUR. FlagConstants already has PHOTO_TAG_RIGHT_TO_LEFT and PHOTO_TAG_LEFT_TO_RIGHT, and its doc comment describes them as IntroduceTagView's FLAG_THREE and FLAG_FOUR. So the meaning exists in one place while the view uses the opaque names. Other code is moving the same way: OrderStatus.STATUS_A and STATUS_B are becoming LOGISTICS_SELF and LOGISTICS_EXPRESS.

I'm swapping in the named constants in both setTag calls and both listener calls, and updating the comment that explains the listener fires even when the shift is skipped. I'm not changing the control flow. The left branch still reports without tagging when the view doesn't fit, and the right branch still tags unconditionally. I don't know whether FLAG_THREE and FLAG_FOUR equal 1 and 2. Because of that, I need to check every reader of getTag() and every directionChange implementation, TagView probably among them, so they compare against the same named constants and not against raw numbers or the old flags. The FlagConstants comment should then describe the constants as set by IntroduceTagView and TagView. A test should click through both branches and assert the tag and the value passed to the listener. It should cover the case where leftW * 1.2f >= screenW, where the left branch reports right-to-left but leaves the tag unchanged.